User-facing messages across the app, such as "已经到底部了" when a load-more page comes back empty, "保存成功", "发货成功" and upload failures, are shown through a helper named for saving images. Callers should use a helper whose name says it shows a toast, so the code reads truthfully.

Right now the franchisee orders callback calls ImageLoaderHelper.saveImage("已经到底部了") when a load-more page returns a null or empty response. Then it returns, so the list keeps its rows. The same call pattern shows up in many other places: poster saving, upload results, verification-code callbacks, shipping and receipt confirmations, and validation warnings. All of them only pass a message string. None of them saves an image. The name misleads anyone reading these callbacks and invites misuse. I am moving every message call to ToastHelper.showToast in qiso.czc.utils.common and switching the imports to match. I am not keeping a forwarding method under the old name, because that would keep the confusion alive.

The control flow does not change. The empty-page guard still returns early, and a refresh with no rows still clears the list. Other files that call saveImage for messages need the same swap. I will grep for leftover uses, including any real image-saving uses, before touching ImageLoaderHelper itself. A test should pin down that an empty load-more response shows "已经到底部了" and leaves the adapter data untouched.